The Bluetooth broadcast action and extra names are typed out as string literals wherever they are used. The GATT server, the Bluetooth service and the LinkKit activity's receiver each spell them separately. The names are long and inconsistent: one reads "intent-data" where the others read "intent.data", and the services-discovered action is in a different style. A typo on either side would silently drop events. I want one shared definition of these names that senders and receivers both use, so they cannot drift apart. The small duplicated lazy handler setup should also be tidied.

Today `BluetoothRemoteGATTServer` builds its broadcasts from raw strings. Five places do this: `onCharacteristicChanged`, the characteristic-read callback, the connected and disconnected branches of the connection-state callback, and the services-discovered broadcast at the end of discovery. `LinkKit`'s `gattUpdateReceiver` matches the disconnected and characteristic-changed actions with its own copies of the same literals. It reads the device address, service UUID, characteristic UUID and hex value extras, and returns early if any of them is missing. `BluetoothService` sends a bluetooth-unavailable action the same way. Nothing ties the two sides together except that the strings happen to be typed identically.

That is the real problem. The names are brittle and irregular. The service-UUID extra uses "intent-data" while its siblings use "intent.data", and the services-discovered action uses an uppercase ACTION_ style unlike the hyphenated ones. That irregularity makes it very easy for someone editing one side to "fix" the spelling and break the other. Because the receiver returns early on any missing extra, a mismatch would not crash. The characteristic event would just never reach the web page. That is the worst kind of bug to track down.

I'll add a single `BluetoothConstants` holder with the actions and extra keys: ACTION_GATT_CHARACTERISTIC_CHANGED, ACTION_GATT_DEVICE_CONNECTED, ACTION_GATT_DEVICE_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_BLUETOOTH_UNAVAILABLE, and the four INTENT_DATA_ keys. Every sender and receiver will reference it. I considered leaving the literals and adding a comment, or putting private constants in the server's companion object. The comment does nothing to prevent drift. Private constants would still force `LinkKit` and `BluetoothService` to keep their own copies. A shared object imported by all three is the only option that makes a mismatch a compile error instead of a silent drop.

The edge case to settle is the values themselves. Within the app, the values don't matter once both ends read the same constant. However, any other listener probably still matches the literal text: another receiver in the project, or something registered by an embedding app. That needs a look before I decide whether to preserve the current strings, including the odd service-UUID spelling, or normalise them. The read callback deliberately reuses the characteristic-changed action, and the services-discovered broadcast fires after both success and failure. Both behaviours stay as they are; only where the names come from changes. The existing comments will be trimmed so they no longer claim receivers match "plain strings".

Other places need the same treatment. `LinkKit` needs the import and its `when` branches switched to the constants. `BluetoothService` needs its unavailable action switched too. Other registrations, such as intent filters, probably reference these actions and should be checked. While I'm in these classes I'll collapse the lazy `handler` blocks in the server, characteristic, descriptor and scanner. A single expression on `HandlerThread(javaClass.name + "_Thread")` and `Handler(thread.looper)` replaces the temporary variables and the explicit `return@lazy`. A couple of other trivial cleanups come along: renaming `arg0` in `onServiceDisconnected` and inlining a temporary return in `OAuthWebViewClient`. None of these change behaviour.

A test should pin down the round trip. Sending a characteristic-changed broadcast the way the GATT server does should make `LinkKit`'s receiver produce a `CharacteristicDataEvent` with the same address, service UUID, characteristic UUID and hex value. It should also show the event is dropped when one extra is absent. A second check should confirm the disconnected broadcast yields a `ConnectionEvent` for the right address. A plain unit test asserting that the constants are distinct catches copy-paste collisions between actions.